The controller and method detail areas build their tab folders and tabs with bare integer style values such as 8389640 and 1024. Nobody reading or maintaining this helper can tell which SWT styles those numbers select, so it is hard to check the intended look (flat, tabs at the bottom, read-only) or to adjust it safely. I want the style arguments written in terms of the named SWT constants they stand for, with exactly the same appearance and behaviour as today, so the intent is visible in the source.

In makeControllerArea and makeMethodArea, each CTabFolder is created on detailSelector with the style 8389640, and each CTabItem (the controller tab, the method detail tab and the two transactional tabs) gets the style 1024. The code works, but the literals give no hint of what they mean, and the rest of the helper already uses named constants like SWT.NONE for the detail composites. That mismatch is the whole problem: readability and maintainability, not a visible bug.

To replace the numbers without changing anything, I break them down into SWT bits. 1024 is SWT.BOTTOM. 8389640 is 8388608 plus 1024 plus 8, which is SWT.FLAT, SWT.BOTTOM and SWT.READ_ONLY combined. So the folders become SWT.FLAT | SWT.BOTTOM | SWT.READ_ONLY and the items become SWT.BOTTOM. Since these expressions evaluate to the same integers, the widgets are constructed identically and the compiled behaviour stays the same. I deliberately do not "clean up" the item style to SWT.NONE or SWT.CLOSE, even though BOTTOM on a CTabItem is probably ignored by SWT; changing it would be a behaviour decision outside the scope of naming what is there. Likewise I leave setSimple(false), setBorderVisible(true) and the margin of 2 alone.

SWT should already be imported here because SWT.NONE is used, so no import change is likely needed, though it is worth a quick check when compiling. Both methods need the same treatment so the controller and method areas stay consistent. There is little to test beyond the build: a useful check is asserting that the created folders report getStyle() containing FLAT and BOTTOM, and that tab positions remain at the bottom, which pins down that the renamed styles match the previous numeric ones.